In a cross-room PK (type 3), the PK box puts people on the wrong side. The left camp's join seat and gift button should belong to viewers in the starter's room, and the right camp's to viewers in the other room. Today the side depends on whether the starter has any room at all, so people in either room see the wrong controls. The room owner is also told to take a seat before accepting, even though the owner should be able to accept directly. The dialog also needs to build cleanly against the current view and number types.

Today, for type 3, the dialog compares `item.starter.roomId` with `AppState.INVALID_ROOM_ID`. The left send button and the left join avatar appear only when the starter's room equals that value. The right side uses the opposite test. A real PK starter always has a room, so in practice the left side is never offered and the right side always is, whichever room the viewer is in. That is not the intent. The comments say only one side can receive gifts per viewer, which only makes sense if the split depends on the viewer's own room.

The fix is to compare the starter's room with `AppState.roomId`, the room the current user is in. I need to make the change in four places: the left send check, the left join check, the right send check and the right join check. The right side keeps its `!=` form, so the two halves stay exact complements and a viewer can only ever act on one side. I'll also rewrite the comments so they describe "the user's room" rather than the invalid id. Types other than 3 are untouched. Type 4 still lets anyone except the current user receive gifts, and empty seats on other types stay joinable from either side.

`handleAccept` has a similar slip. It tests `AppState.INVALID_ROOM_ID != UserSession.getUid()`, which compares a room id with a user id and is effectively always true. As a result, anyone without a seat, including the room owner, gets the -1001 take-a-seat prompt. The intended rule is owner or seated user accepts directly, everyone else is asked to sit first. So the left operand should be `AppState.roomOwnerId`. The rest of the branch stays as it is: the `PkMessageDialog.show(this, -1001)` callback and the empty-seat lookup.

Two smaller fixes are about types. `ImageLoader2.load` is given `findViewById<View>` for `layout_pk_bg`. The loader probably wants an `ImageView`, so I'll ask for that type directly instead of casting. In the bar-position code, `left` takes its type from `leftWidth` minus a pixel value and is probably a Float. `maxLeft` is an Int from `width - dpToPx(18f)`, so assigning it to `left` doesn't type-check. Converting `maxLeft` with `toFloat()` keeps the arithmetic the same. The comment's worked example, 123 capped at 300 − 54 = 246, still holds. These fit with the wider move away from synthetic view accessors in the neighbouring fragments.

Edge cases: a viewer who isn't in any room has a `roomId` that won't match the starter's. That viewer lands on the right side, which seems reasonable, but `AppState.roomId` in that state still needs a check so it can't accidentally equal a starter's id. A viewer whose own uid is the seat's uid still gets no send button, because that check runs first. In `handleAccept`, an owner who is also seated passes the test either way.

A test should cover several cases. With a type-3 game whose starter is in the test user's room, the left empty seat should show the start avatar with a click handler, and the left send button should be visible for another user's seat. With a starter in a different room, the right side should be the active one instead. For accepting, the room owner with no seat should go straight to accept with no `PkMessageDialog`. A non-owner without a seat should see the -1001 dialog.